The partner form screen still leans on the helpers in app.components, AddIcon for its titled top bar and ComposeHelpers for key-hash updates. We want to stop depending on those. Its confirm button also borrows its content from the repair list item, so the partner dialog shows content meant for another screen.

The form should use the shared dialog confirm-button content and the project's common top-bar and key-hash routines. It must keep compiling against the current export-task constructor. Behaviour should otherwise stay the same: partner name as title, same navigation, and the export action receiving the form's payload.

Right now PartnerFormContent builds its confirm button with O.M2.i and passes RepairListItem.buttonContent as the content slot. That is the wrong source for a partner dialog. Its screen scaffold goes through AddIcon.titledScreen from app.components, with partner.name, the navigation object, the WalletScreen content lambda and boxEffect. Both the column and row layout blocks write the key hash through ComposeHelpers.updateKeyHash.

The fix is mostly about pointing these call sites at the right shared pieces. The button content becomes DialogComposables.confirmButtonContent. The top bar goes through app.ui2.AddIcon.TitledTopBar, and I fully qualify it instead of adding an import. The key-hash writes call Y1.v_2.s directly, with the same four arguments. I considered keeping the app.components imports and only fixing the button content. But the goal is to drop that dependency, so both imports go. The other route would be a local wrapper, and that only moves the coupling.

The arguments to each call keep their shape. That is why the packed flags 805306368 and mask 510 on the button call can stay as they are: the comment says they must match the argument list, and that list is unchanged. The 384 and 0 on the top-bar call also stay. The guard around the key-hash write, composer.O || !r3.j.a(composer.K(), hash), is left alone, so the write still happens only when inserting or when the stored value differs.

The export block needs care. LaunchTaskAction probably now declares its last parameter as a Function1, so I cast the q3.c_2 payload to functions.Function1 at the construction site. The risk is that this cast fails at runtime if the remembered payload object does not actually implement that interface. I still need to check what q3.c_2 instances reach here. In another file, Function0 and Function1 are being switched to kotlin.jvm.functions, so I need to confirm which Function1 the LaunchTaskAction constructor really expects. Otherwise the cast compiles against one type and the constructor wants the other.

Tests should check that:
- the partner dialog's confirm button renders the dialog confirm content, not the repair item content;
- the top bar shows partner.name and navigation still works;
- on recomposition the layouts only rewrite the key hash when it changes;
- clicking export builds the task with the form's payload without a cast failure.